When the login screen is recreated, for example after the device rotates, the user can end up seeing more than one login form stacked in the form area. After a recreate, only the restored code-login form should be visible. Switching to the password tab should then show only the password form. Without this, the screen looks broken and input can go to the wrong form.

LoginActivity swaps a code-login fragment and a password-login fragment in the R.id.fl_info container. The problem is probably in setup. On a recreate the fragment manager restores the fragments it already had. If the activity's setup adds fresh instances without checking for them, the screen holds duplicates in fl_info, and switching tabs may hide or show the wrong instance. The fix belongs in LoginActivity: reuse the restored fragments, looked up by tag or from savedInstanceState, rather than adding new ones each time. The exact lookup still needs a check against how the tabs switch now.

The test should pin down what the user sees, not the internals. In this test file I add loginFormsAfterARecreate, which builds the activity with setup().recreate() and idles the main looper. A helper, forms, lists the classes of all fragments with id fl_info that are not hidden, so it catches both duplicates and wrongly hidden forms. The first check expects exactly CodeLoginFragment. After passwordTab it expects exactly PasLoginFragment. Comparing a list, rather than checking contains, is what detects a second copy. The helper needs imports for List and Collectors.